The Dagger factory that provides the payment SecureEndpoint runs its null check through a Kotlin math utility class, and that class has no such helper. This probably stops the payment module from compiling. The check should go through Dagger's own precondition helper, which is the standard place for it.

Right now provideSecureEndpoint fetches the endpoint from CorePaymentModule.Companion and then calls MathKt.checkNotNullFromProvides on it before returning it. The comment next to it says the point is to reject null so callers always get a non-null endpoint. The problem is that the call goes through kotlin.math.MathKt. That is a math facade with no business holding a Dagger provisioning check, and it probably does not declare the method at all, so the factory likely fails to build. dagger.internal.Preconditions does provide checkNotNullFromProvides, and generated factories normally use it. So I will switch the import and the call to that class and leave the rest of the method alone.

I am not going to write an inline null check or an assertion. The Dagger helper throws the error and message that Dagger users expect, and it keeps this factory the same shape as the others. The kotlin.math import has to go along with the call. A test should confirm two things: the factory returns the companion's endpoint, and it throws a NullPointerException if the provider ever returns null.